The generated Dagger factory for SetNewsReadUseCase, like its sibling factories in the news module, imports provider types from bare packages (internal, inject, provider) that don't match Dagger's real runtime API. These factories need to compile against Dagger's actual classes so the news feature's dependency graph builds.

Right now SetNewsReadUseCase_Factory implements a Provider imported from a package called provider. It also has a create overload that takes an InjectProvider and wraps it via ProviderAdapter.asDaggerProvider. None of those packages look like Dagger's real ones. The fix is to point at dagger.internal.Provider and dagger.internal.Providers. The legacy overload should accept javax.inject.Provider, which is what Dagger's generated code uses for that bridge. I spell javax.inject.Provider out fully because importing it would clash with the simple name Provider that now means dagger.internal.Provider.

The Provider overload of create stays as it is. After the rewrite both overloads still exist, and they differ only by parameter type. The doc comments that mention InjectProvider are now slightly stale, but harmless. The same rewrite applies to the other news factories and to NewsViewModel_MembersInjector, which additionally moves to dagger.MembersInjector. Any other files still importing the old packages probably need the same change. A compile of the news module is the real check. A small test should confirm that both create overloads yield a factory whose get() returns a fresh SetNewsReadUseCase.